Two drawer problems in the main activity. If a user logs out from Settings while on My tickets, the ticket list still shows their tickets when they come back, because the logout is never applied to that screen. Also, closing the drawer while the "waiting for location" message is up changes the action bar title when it should not. Tickets must disappear on logout, and the title must stay put while the message shows.

onResume re-reads Accounts.isLogged and pushes the result to the favorites and wishlist loaders, giving them an empty base url when logged out. The issued offers (tickets) page is left out, so its lists keep loading the previous user's offers. I'll do the same for it. The issued offers fragment is a pager whose page lists are child fragments, so it needs a method that forwards the url to every ResourceLoaderListFragment it has made so far. That method must cope with being called before the fragment is attached or before any page exists, which happens if the user never opened My tickets. I'll pass offersByUser when logged in and "" when not. The cast through mInstantiatedFragments assumes that slot is filled, and it already is at the first resume.

onMenuDrawerClosed casts mCurrentFragment to NavigationDrawerFragment to read its title. Before the first location fix the current fragment can be the MessageFragment, and initActionBarOptions already leaves the title alone in that case. I'll skip it the same way. While there, Recommended's refresh should wait until a location exists. A test should open and close the drawer before a fix, then log out while on My tickets and assert that no ticket is stored or shown.